In the counters info view holder, the local that holds the current date for the "waiting for readings" status message is called `instance`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly. User-visible behaviour must not change.

When a counter has no actual value, its settings allow adding a value, the reading period is not the whole month, and the counter has a strict period, the bind code shows the status layout. The status text is built from `R.string.counter_screen_status_waiting` with the period end from `dateOfReadings.getTo()` and the current month. That month comes from a `Calendar.getInstance()` result stored in a local named `instance`. The name only echoes the factory method and hides that the value is a calendar taken at bind time.

I'll rename it to `calendar` and update its one use in `DatesHelper.getFormattedFullMonth(calendar.getTime())`. I'm not inlining the call, because the separate local, together with the nearby comment about taking the month at bind time, keeps the intent readable. This is a pure rename inside one method, so the branch conditions, the visibility toggling and the message arguments all stay the same. No tests should need to change; any existing check of the status text should still pass as is.